ActionDispatcher cannot be used as a consumer of stream values, so streams have nowhere to send their values. It should take them: adding a connection to a target's disposables, and keeping a miniplayer state controller's paused and ready flags current.

Today ActionDispatcher only holds a target, a kind and the last action executed, and get() wraps lastAction in a future through akxo.cc. It does not implement ValueHandler, so nothing that emits values can hand them to it. The kind field already says which call of the target a dispatcher stands for, so I will branch on it in one accept method. I could write a separate small consumer class per kind, but the dispatcher is already keyed that way, and one switch keeps the routing in one place. Kind 7 casts the target to DisposableBag and adds the value. Kind 8 sets isPaused on a MiniplayerStateController, true unless the Integer state is exactly 2. Kind 9 copies the Boolean into isReady. Any other kind falls through to execute(value), which probably records lastAction as it does now.

A value of the wrong type, or a null for kind 8 or 9, will throw on the cast or the unboxing. I accept that, because callers pick the kind. I still need to check that DisposableBag.add accepts an Object, and that isPaused and isReady are writable fields from this package. Tests should pin down four things. Kind 8 with 2 must clear isPaused, and any other number must set it. Kind 9 must mirror the Boolean. Kind 7 must add the value to the bag. An unrelated kind must leave get() returning a future of the value.